When the phone is turned, or the process is restored, while the report dialog is open, the page and dialog come back, but the dialog has lost its reasons, the user it reports and its options. Picking a reason and tapping Report then does not send a working report. The dialog should survive recreation and still report the right user, moment or post.

Today the builder creates a ReportDialog and sets its fields directly: reportList, userProfileId, momentId, reportType, isBlocked and showBlockOption. When the system recreates the fragment, it builds a fresh instance through the empty constructor and never calls the builder again. Every field comes back null or false. The dialog then probably shows no reasons and calls the report API with no user id. The OnReportListener is a reference to the opening page, so it cannot travel through recreation at all. I will say that in the class comment, so no one expects the new page to be told about a sent report.

Moving everything into setArguments would also work, but it means reworking the builder and every read of these fields. Saving the same fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null is smaller, and it leaves the builder path alone. Saving the current field values also keeps isBlocked as it is at save time. Missing or null values need no special handling: momentId can be null for a profile report, and putString and getString cope with that. A test should open a profile, open the report dialog, recreate the activity, pick a reason, tap Report, and then wait until the API holds exactly one report about that user.